The SMS code input callback looks up every alert, helper text and analytics label by a bare integer resource ID. Those numbers say nothing about which string is meant. They also stop matching the right text as soon as the resource table is regenerated with different IDs. When that happens, users could see the wrong lockout or error message, or analytics could get the wrong labels, and nothing would warn us at build time. Each lookup should name the string it intends, with no change to what users see or what gets tracked.

Today SmsInputCallback reads its strings through literal integers passed to getResources().getString, fragment.getString and DeviceHelper.getString. When the lock status is set, it shows a titled lockout alert from 2131953515 and 2131953514 and disables the inputs. Otherwise it sets focusCatcherView to 2131953521, formatted with the phone number from the response. When the code check fails, it chooses between the lockout pair and a titled error pair, 2131953523 and 2131953522. On success it sends an analytics action keyed by 2131951700, with a variable19 that depends on the branch: 2131951774, 2131951707 or 2131951732. Every failure path in the two switch blocks shows the same generic alert, 2131951869.

The problem is that these numbers are only valid for one build of the resource table. They hide what the code means: a reader can't tell that the lockout title and body are a pair, or that one value is the shared "action menu tap" key. Once resources are added or reordered, the compiler won't notice that a literal now points at a different string. That is a silent failure in exactly the places users need clear messages, such as lockout and API errors.

The fix is to import the app's R class, net.velnebex.passport.android.R, and refer to each string by name. For example, the lockout pair becomes R.string.sms_auth_lockout_title and R.string.sms_auth_lockout_text, and the code-sent text becomes R.string.sms_auth_code_sent. The error pair becomes R.string.sms_auth_code_error_title and R.string.sms_auth_code_error_text. The action key becomes R.string.action_menu_tap, and the generic failure becomes R.string.api_error_message_failed. The variable19 values become R.string.page_settlement_settings, adbms_context_pay_sms_auth and adbms_context_pay_pin_auth. I could add local named constants holding the same integers instead, but that keeps the fragility and only adds labels. Using R ties each lookup to the resource itself, so renames and regeneration are checked when the code compiles.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R or public resource list before I replace it. I also want to confirm that the three variable19 values land in the right branch: settlement settings, COIN_PLUS and the PIN fallback. The code-sent string takes a format argument, so the replacement resource must still have one placeholder for smsSetting.getSMSTelNo(). DeviceHelper.getString takes an int resource ID, so passing R constants there needs no signature change.

The same literals show up in sibling callbacks too. The register callback, the auth selection callback and the agreement callback use the same lockout, error, action and generic-failure IDs. They should switch to the same names so a single resource change stays consistent everywhere. The register callback also uses a second code-sent variant, 2131953520, which needs its own name. The selection callback passes raw view IDs to authTypeGroup.check, and those should become R.id references as well. Other files that still hold literals will probably need the same look.

Behaviour should not change, so tests should pin down what users see against the named resources. With lock status on, the lockout title and text appear and the inputs are disabled. Otherwise the focusCatcherView text contains the phone number from the response. On a failed check without lockout, the code-error pair appears. Each failure case shows the generic API error. On success, the action name and the variable19 value match the expected strings for the settlement, COIN_PLUS and default paths.